The binding classes for our layouts override their base class's lifecycle methods under the opaque names D, G and I. This makes it hard to tell what each override does. They should carry the descriptive data-binding names for executing bindings, reporting pending bindings and invalidating all, and their behavior should stay the same.

Today NotificationItemBinding overrides I, G and D. I sets mDirtyFlags to 0x1L under a lock. G reports true when mDirtyFlags is non-zero. D clears mDirtyFlags to zero and touches no views. The constructor tags the root view, calls setRootTag and then I. From those bodies the roles are clear: I is invalidateAll, G is hasPendingBindings and D is executeBindings. I rename the three overrides and the constructor call to match. The bodies stay exactly as they are, including the synchronized blocks and flag values.

This is not local to one class. The same three overrides appear in many sibling bindings, such as SimpleBinding, ContainerItemBinding, IndicatorBinding and ReviewsBinding. The base binding type must declare the new names too, or @Override fails to compile. Any remaining callers of D, G or I also need a look. A test should confirm that construction leaves pending bindings set, and that executeBindings then clears it.